On the "Me" screens, the firmware-version and device-information lookups can run at the same time and sometimes fill the wrong map or show mixed-up details. Each lookup should handle only its own response headers, so the displayed device and firmware information stays correct.

In MainMeFragment, two background runnables both assign to a shared headers1 array. One assigns it from sardine.getNewFirwareVersion and the other from sardine.getDevinformation. Each then loops over headers1 and copies names and values into its map. headers1 is assigned without a declaration, so it lives outside the runnables, probably as a fragment field. If both run at once, one thread can replace the array while the other is still looping. The loop could then read the wrong headers, or check headers1.length against one array and index into another. MeFragment has the same pattern in its map1 and map runnables.

The simplest fix is to declare a local Header[] inside each run(). That removes the sharing completely, which synchronizing on a field would not. I still need to check whether any other code reads the field. If nothing does, it can probably be deleted. A test should run both lookups together and check that each map holds only its own headers.